In the purchase order list, some rows show a shipping address or remark that belongs to a different order. This happens when an order has no receipt region or no remark, and it appears while scrolling. Each row should show only its own address and remark, and those fields should be blank when the order has none.

In convert, PurchaseOrderAdapter sets tv_address only when getReceiptRegionOutput() is non-null. It sets remark only when getOtherRequirement() is non-empty. Otherwise the view is left untouched. BaseQuickAdapter reuses row views as the list scrolls, so a recycled row keeps whatever address or remark the previous order bound into it. That is the cause of the stale text. The fix is to clear each view in the missing case, with an else branch that sets an empty string. Other fields in convert are set on every bind, like tv_lable, so this makes both views behave the same way.

I could hide the views instead of blanking them. That would change the row layout, and it is probably better left alone unless the design calls for it. So I only reset the text. The existing comments need updating to say the value is cleared when absent.

A test should bind an order that has both a region and a remark into a holder. It should then rebind the same holder with an order whose region is null and whose remark is empty. Both text views should then read empty.